MultiCallback is passed as a completion listener for a task that yields a String, probably a push/messaging token fetch, but it declares OnCompleteListener<Any>. Kotlin generics are invariant, so it does not fit where an OnCompleteListener<String> is expected. The callback needs to be accepted there directly.

MultiCallback implements ActivityResultCallback<Any>, OnSuccessListener<Any> and OnCompleteListener<Any>, and its onComplete(task: Task<Any>) branches on kind. For kind 8 it casts target to SingleImageStatusActivity. The KDoc says that on failure the token is only logged and nothing is registered or stored, so this path handles a token, which is probably a String. Because OnCompleteListener is not declared with variance, a listener typed on Any cannot be passed to Task<String>.addOnCompleteListener. The call site would need an unchecked cast.

I'm changing the interface type argument to String and updating the onComplete override to Task<String> to match. I'm not adding a wrapper listener or casting at the call site, because those would keep the mismatch hidden. Any other kind that routes through onComplete now receives a Task<String>, so I still need to check that no caller registers this callback on a task with a non-String result. The success and activity-result interfaces stay on Any. A test should confirm that kind 8 compiles against a Task<String> and still only logs the failure case.